Several behaviours around the main tabs are wrong or untested. The home page should take the city name from the phone's location fix, but nothing confirms that it does. The vehicle health record link opens a page that may not be served. A user asked to sign in from the shop lands back on the main tabs instead of the shop. The daily task grid should list every daily task and show the points available. When a list runs out of data, its footer should stop saying it is loading. All of this should be fixed and pinned down by tests.

The main tabs test currently opens MainTabActivity directly from an intent. The comment I want beside the new start says the splash screen's init is what names the pages. Opening the tabs directly therefore probably skips that setup. To check things that depend on it, such as the home page receiving a location and its city, I start from SplashActivity instead. I grant permissions with Run.grant, build the splash screen, and follow its next intent. This is closer to how a real user arrives, so the existing assertions on oil, messages and the album layout keep their meaning.

For the city, I find the MainHomeFragment among the activity's fragments and wait until its mCityName equals the amap_city string. I use Run.until rather than a direct assertion because the location callback arrives asynchronously. A single read right after startup would probably be flaky. The fragment lookup relies on the home fragment living in the activity's support fragment manager. I expect that, but I still need to confirm it.

In the loop over home-page links, checking that each intent names a registered activity is not enough for the health record. That intent carries a URL, and a test passing with a dead link hides a real gap. For VHRUrlActivity only, I open an HttpURLConnection to the url extra and expect a 200. This means the fake server has to serve that path. The UBI offer page gets the same check elsewhere. The other link targets have no URL extra, so they stay with the registration check only.

The shop sign-in case currently stops at asserting the login intent carries isfromshop. The real failure comes afterwards: CommonLoginFragment starts MainTabActivity without passing that flag along, so the user never returns to the shop. I am changing it to forward isfromshop from its own intent. MainTabActivity then probably needs to open ServiceMarketWebActivity when it sees the flag, and that part still needs a look. The test opens the login screen, fills in et_userName and et_password, and clicks btn_login. It then opens the next intent and asserts that the screen after it is ServiceMarketWebActivity. The edge case to keep in mind is an ordinary login without the flag. That path should default to false and go to the tabs as before.

In the task screen, the day grid now has 3 entries instead of 2. The daily price page gains a points task, and the HealthPagesTest expects a "查看每日车价" completion popup. I also assert the task_points_tv text against task_points with 0 and 75, meaning nothing earned yet out of 75. The 75 comes from all open tasks being 5 + 5 + 5 + 10 + 50. If the server's task list changes, this figure has to move with it. Keeping the sum in a comment makes that plain.

Finally, the paged list test scrolls to the end and checks the item count and a hidden error text. It never checks the footer. I assert that the recycler's texts contain "没有更多数据", so a footer stuck on its loading label fails the test. Together these pin the location-to-city path, the served health page, the round trip to the shop, the full daily task set with its points total, and the end-of-list footer.